The home activity base class no longer compiles against the classes it uses. The home view model, the interact-action analytics object, the home product carousel adapter and the loading-dialog observer have all had their Kotlin-facing APIs reworked elsewhere. The activity still uses the old property names and old named arguments. The activity needs to build against those reworked APIs while behaving exactly as before: the same start destination, the same interstitial analytics, the same carousel, the same debug dialog and the same logout flows. This blocks the whole app from building.

Right now the activity reads `viewModel.navigationStartDestination` when it sets the nav graph's start destination, and it reads `viewModel.accessTradeDebugInfo` for the debug drawer item. Both are written as property access, but the view model now exposes them as plain functions. They have to become `getNavigationStartDestination()` and `getAccessTradeDebugInfo()`. The ordering rule in the nav graph setup stays as it is: the start destination must be set on the graph before the graph is assigned to the controller, because assigning the graph navigates to its start at once.

`InteractActionSourceObject` is built in two places here. One is when the first pending interstitial is shown. The other is when an interstitial action is tracked with an `intentType`. Both still pass the old named arguments `actionSourceType` and `sourceObjectId`. The banners adapter already uses the new names `endpointType`, `endpointId`, `endpointPosition` and `endpointTotal`, so I rename only the type and id arguments here. `actionId` and `intentType` stay as they are. The activity never passed a position or total, so those probably have defaults, but that still needs a look, because the call sites have to compile without them. The values I pass stay the same: the interstitial type constant, `interstitial.id` and `interstitial.actionId`.

In the product carousel interstitial, `HomeProductItemAdapter` is built with the named arguments `activity` and `itemAdapterDelegate`. The adapter's parameters are now `context` and `delegate`, so only the names change. The arguments are still the activity itself and an `EntityItemDelegate` built from the activity and `viewModelFactory`. I could switch to positional arguments and skip the renaming. I keep the named form because it guards against a silent swap if the parameter order ever moves.

For the two logout paths, `LoadingDialogSingle<Unit>(this)` appears inside an object expression. A bare `this` next to `object :` makes the reader stop and work out which receiver is meant. Writing `this@BaseHomeActivity` states plainly that the dialog is tied to the activity. `LoadingDialogSingle` now requires `T : Any`, and `Unit` satisfies that, so the type argument stays as it is. Success and failure still both go back to the startup screen as the comments describe.

Other call sites had to move with these APIs, such as the featured tab, the cart view model, the entity cart delegate and the concrete `HomeActivity`, which now reads `isUserAuth` as a property. Any further users of the renamed members probably need the same treatment, and that is worth a search. A test should pin down the following. The graph's start destination equals what the view model returns. A shown interstitial sends a Glimpse action with the interstitial endpoint type, the interstitial's id and its actionId, plus the intent type on the action path. The debug dialog shows the view model's access-trade string.